DocumentRepositoryImpl takes its project feature flags dependency as a provider typed `() -> Unit`. That provider returns nothing, so the repository cannot read the project's feature flags through it. The provider should return the project's ProjectFeatureFlagsStore so document logic can later check per-project flags.

Today the constructor parameter `projectFeatureFlagsStore` is typed `() -> Unit` and marked `@Suppress("unused")`. Any caller can satisfy it with an empty lambda. Calling it gives back nothing useful, so the repository has no real way to get at flags. The type says nothing about what the dependency is. I'll change it to `() -> ProjectFeatureFlagsStore` and import that type from the domain featureflags package. I'm keeping it a provider rather than taking the store directly, because the lambda form is probably how the wiring defers resolving the project's store. The unused suppression stays, since nothing in the repository reads the flags yet.

Every place that builds DocumentRepositoryImpl now has to pass a lambda that really returns a ProjectFeatureFlagsStore, not a no-op. I still need to check the DI setup and any test fakes. The compiler will catch mismatches. A test should check that the repository can be built with a provider returning a store, and that existing document behaviour is unchanged.